The rewards card overlay view model factory implements a raw Factory, and its get() returns Object. Callers lose the type and have to cast. It should be typed to RewardsCardOverlayViewModel so the compiler checks the injected type, matching the other view model factories.

Right now RewardsCardOverlayViewModel_Factory implements the raw Factory type and overrides get() with an Object return type. The body already builds a RewardsCardOverlayViewModel from the four providers, in constructor order. Because the signature hides that type, any consumer of this factory probably has to cast or pass raw types around. The fix is to parameterize the interface as Factory<RewardsCardOverlayViewModel> and give get() a matching covariant return type. The body and the provider fields stay exactly as they are.

I could leave the raw type and cast at the call sites, but that spreads unchecked casts and throws away compile-time checking. The provider fields are already generic, so typing the factory is consistent. The same tidy-up also applies to the EDPay unavailable view model factory, now typed to ServiceUnavailableViewModel. Its binding also moves from the old b call to tryEmit, and the button becomes retryButton. A test should check that get() returns a RewardsCardOverlayViewModel built from the supplied providers, and that each call makes a new instance.